The bar chart's selection highlight can't be driven by a derived or animated alpha. The canvas requires its selected-box alpha to be a writable MutableState, but it only ever reads it. Callers with an animated float state cannot pass it directly and would have to copy it into a mutable holder. The canvas should accept any observable state for that alpha.

Today BarChartCanvas stores selectedAlpha as a MutableState and takes one in its constructor. The only use I can find is in the draw path. When bottomLayout is non-null and selectedIndex is set, it reads alphaState.getValue() and draws the selected-bar box only while that value is above zero. Nothing writes to it. Requiring the mutable type is stricter than the canvas needs, and it blocks passing something like an animateFloatAsState result, which is a read-only State.

I'll widen the field, the constructor parameter and the local alphaState to androidx.compose.runtime.State. MutableState extends State, so existing callers that pass a MutableState still compile. The getValue() call and the greater-than-zero check stay the same, and so does the max > 0.0 guard that follows. I'm not changing selectedState (MutableState2), since it may really be written elsewhere and that needs a separate look. I still need to check the call site that constructs the canvas and probably switch it to pass the animated alpha. A test should confirm that no box is drawn while the alpha is exactly 0, that the box appears once it rises above 0, and that a read-only State is accepted.